Every unit class builds its firmware spec with its own set of argument names: the file spec, the update thresholds, and the generation-info fields all go by different names from one unit to the next. FD6870Unit uses fileResources and threshold, with appThreshold, propertyThreshold and ciThreshold. Bring it onto the single shared naming that the other unit classes are adopting, so the units read alike and stay maintainable.

FD6870Unit builds its FirmwareSpec from the FD9070 file, using fileResources for the FirmwareFileSpec and threshold for a FirmwareUpdateThreshold. The three threshold versions are passed as appThreshold, propertyThreshold and ciThreshold. Other units such as FD9070Unit, FDM9050Unit, SCEM800Unit and EWSW300Unit are moving to one vocabulary: dcasFileSpec, firmwareUpdateThreshold, and preset, updateConfirm and function. FD6870Unit has to follow, or it stops compiling against the shared parameter names. I rename the arguments only and keep the values exactly as they are. The thresholds stay (3,0,0,0,8), (3,0,0,0,8) and (2,3,1,0,8) in the same order. The file spec keeps its positional "FD9070" arguments, BootloaderVersion(0,0,0,0,15), and the DURA_ACE_9070_1 series.

One edge case is that the spec reads unitNo, so the property must stay declared after unitNo. I am not moving anything, so that order holds. The order of the three thresholds has to line up with the old names: appThreshold becomes preset, propertyThreshold becomes updateConfirm, and ciThreshold becomes function. A test should check that FD6870Unit's firmware still reports the FD9070 base file, the 9070 series and unitNo, and those exact three threshold versions.